The announcement screen chooses its layout and call-to-action button behaviour by enum position numbers rather than by the layout and action types themselves. Reordering or adding enum values would silently change what users see. It should depend on the named types, with today's behaviour kept.

Right now the activity treats any layout type whose ordinal is not 0 as headline-image-text. It switches on the action type's ordinal: 1 leaves the button alone, 2 to 4 set the action title, and everything else hides the button. That only works while the enum declaration order stays fixed. I'll compare layoutType against Announcement.LayoutType.Fullscreen, and switch directly on the action type with cases PurchaseProduct, PurchaseApp, VisitWeb and SelectBody. The comment needs rewording to name NoAction as the hiding case. The fall-through branch probably already does the hiding, so it stays as the catch-all.

This only preserves behaviour if Fullscreen really is ordinal 0 and the action constants sit at 1 to 4 in that order. I still need to check both enum declarations before relying on it. A null action type throws in both the old and new forms, so nothing changes there. A test should pin the layout choice for Fullscreen versus the other layout types, and the button's visibility and text for each action type.